After the main screen is closed, delayed messages it has already queued can still fire later and touch a screen that is gone. This risks crashes, or work such as the rating sync, gift animation or list reload running for nothing. A closed screen should run no pending message work.

The activity's handler receives messages numbered 0 to 5: upgrade check and pro refresh, draft prompt, gift animation, clipboard share code, rating and purchase sync, and home list reload. Some of these are delayed. The handler holds the activity through a weak reference, so it does not keep the activity alive. But handleMessage takes the result of activityRef.get() and goes on using it. It never checks whether the reference has been cleared or whether the activity is already destroyed. onDestroy also leaves the queue as it is, so these messages still arrive after teardown.

I want two guards. First, in onDestroy, call handler.removeCallbacksAndMessages(null) so every pending message and runnable is dropped together. Second, in handleMessage, return early when the activity is null or isDestroyed(). That covers any message already being dispatched or queued through another path. A test should send a delayed message, destroy the activity, and confirm that no branch runs.